The payment view model factory does not compile against the Koin version the project uses. It refers to a parameter type that library does not provide. It needs to resolve the payment view model from its owner's scope with that Koin API, so the payment screen builds again.

Right now PaymentViewModelFactory wraps a ViewModelStoreOwner. Its invoke calls getViewModel with three things: a null qualifier, PaymentViewModel::class, and a nullable lambda typed against ParametersHolder. The Koin version we build with exposes DefinitionParameters instead, so the import and the lambda's type no longer resolve. I'm switching both to DefinitionParameters. I'm also naming the clazz and parameters arguments in the call. That should make it bind to the intended getViewModel overload rather than relying on argument position, which can probably differ between this API's overloads. The companion PaymentViewModelProvider needs the identical adjustment, because it has the same import, lambda type and call shape.

Behaviour stays the same. Qualifier and parameters are still always null, so the view model is still resolved by class alone in the owner's scope. A test should pin down exactly that: invoking the factory against an owner returns the PaymentViewModel instance held for that owner.